The fragment-host navigation interface in the transfers flow uses method names that no longer fit it. Examples are setToolbarState, setPrimaryText, setSecondaryText, updateToolbar and popToRoot. The host API is being renamed so the names say what each call does. The transfer confirmation screen needs to compile against the renamed host. Its toolbar success state and its return-to-transfers behaviour must stay the same.

Right now the transfer confirmation fragment drives its host, navigator, through the old calls. On the success view it calls setToolbarState(true, true, false), sets the primary text to the success title, sets the secondary text to the formatted transfer amount, and then calls updateToolbar. Leaving the flow happens in two places: the branch where no review prompt is shown, and the cancelled-review-prompt handler. Both call popToRoot and then replaceFragment with a new TransfersFragment. The host interface behind this is being renamed across the app, so these call sites break unless I update them.

The mapping is one-to-one. setToolbarState becomes configureToolbar with the same three flags. The primary and secondary setters become setToolbarTitle and setToolbarSubtitle. updateToolbar becomes showToolbar, and popToRoot becomes clearBackStack. I keep the argument order, the flag values and the order of calls as they are, so clearing still runs before the replace. replaceFragment and goBack stay as they are here. I'm not adding adapters or deprecated aliases, because the other fragments are moving to new names as well. I still need to check that the navigator's type really declares these exact names. A test should check that the success toolbar shows the title and amount, and that both exit paths land on TransfersFragment with an empty back stack.